Opening the main activity directly when no phone engine exists crashes instead of recovering. It should go through the normal startup path and land on the dialer, like a regular launch, so the app never fails just because the engine was not running yet.

Right now, when PhoneEngine.getInstance() returns null, onCreate calls PhoneService.restartPE() but never re-reads the local pe. It then calls pe.setMainActivity, CallLogList.create(PhoneEngine.getLc()) and, after building the handler, pe.registerHandler, all before the later branch that calls finish(). If the service is not up, restartPE would also pass a null context into PhoneEngine.create. So I'm making restartPE create the engine only when isReady() is true, and re-reading pe right after the restart. The engine may still be null, so all the pe and call-log work moves into the else branch of that later check. The finish() branch probably sends the user through the launcher, so an activity that finishes never touches the engine.

The test host also needs fixing. As on Android, an activity that finishes in onCreate should not be started or resumed. A test should open the main activity with no engine, idle, let a little time pass, and then check that the service is ready, PhoneEngine.getLc() is non-null and the top activity shows DialerFragment.